The radio player class calls several methods whose names are unclear single letters: three on the media source factory and one on the player. They do not read as the player library's public API, so the code is hard to follow and probably does not build against the library. The class should use the library's documented calls and keep the same live-offset settings and the same playing or paused status reporting.

When the player is built, the factory's apply block calls q(3000), r(300000) and p(3600000) under a comment saying these are live stream offsets in milliseconds. The ascending values suggest a minimum, target and maximum live offset. In the playerStatus getter, K() is compared with Player.STATE_READY, so it must be the playback state getter. The result decides between PLAYING and PAUSED, based on currentPlayWhenReady, or falls back to auxMediaPlayerStatus. I map these to the readable names: setLiveMinOffsetMs(3000), setLiveTargetOffsetMs(300000), setLiveMaxOffsetMs(3600000) and playbackState. The min/target/max mapping is inferred from the values and the comment. I still need to check that these setters exist on DefaultMediaSourceFactory in the library version the project uses.

In the play and pause branches, mPlayer?.K() is called after setPlayWhenReady and its result is thrown away. I turn it into a bare mPlayer?.playbackState read rather than deleting it. Reading the property has no visible effect, but this keeps the change a pure rename with no change in behaviour. A test should confirm three things about playerStatus: it reports PLAYING when the state is ready and play-when-ready is set, PAUSED when the state is ready and it is not set, and the aux status in every other state. If the builder can be inspected, a test should also confirm that the three offsets are applied with these values.